When a customer postpones their next shipment to a new date, the order is saved with the new next date. Its following shipment, though, is saved as the old following date moved back by the store's allowed-changes days, so each postpone pulls it earlier. The following shipment should instead land one delivery cycle after the new date. The changes-allowed date should be saved to match.

Right now FollowingOrderDateLambda takes the date from pm.resultState as nextOrderDate. It builds the following date by taking the existing followingOrderDate and adding changesAllowedDays, which is coffeeSubscriptionMainChangesAllowed negated. That number is really a changes-allowed offset being treated as a following date, so repeated postpones drift backwards. It also never touches changesAllowedDate. The frequency step (PostponeNextShipmentPm) already handles this correctly, so I'll follow it. I take the second entry of eo.frequency.getNextDatesForTwoYears(resultDate) as the following date. Then I apply the allowed-days offset to that date to get changesAllowedDate. If there is no frequency or no list of next dates, I fall back to the current followingOrderDate rather than inventing one. The early return when resultDate is null stays.

A test should postpone the seeded monthly order through PostponeViewModel to a picked day. It should then check the saveBelriNor request: next_order_date must be that day and following_order_date exactly one month later.